In the sales ranking screens, the platform-company ranking and the merchant ranking show rows that do nothing when tapped. Managers want to tap a row and open that company's or merchant's statistics detail page, so they can look into a ranked entry without searching for it separately.

The ranking activity switches on a ranking type. For case 4 (platform sales) and case 5 (merchant sales) it only sets the navigation title and back handler, and for case 5 it may also reveal the source selector when userType is "3". No item click behaviour is set, so the rows are inert. The ranking item vo has names for the merchant and the owning platform company, but no ids, so there is nothing to pass on to a detail screen.

I will add merchantId and belongMerchantId to the vo, presumably already returned by the backend, though that still needs a check. For each of the two cases I set a listener on rankingAdapter that starts ManagerStatisticsMerchantAct. For platform rows I pass merchantType 2 and belongMerchantId. For merchant rows I pass merchantType 1 and merchantId. Setting the listener per case keeps the other ranking types unchanged. The listener reads rankingList at click time, so after a refresh or a source filter it should still resolve the current row, as long as rankingList is the same list the adapter displays. That is worth confirming. A test should check that each case opens the detail page with the right type and id, and that a null id is handled.